The tasbih goal binding class is written against terse, unclear names: a constructor parameter type `c.l.d_2` and methods such as d(), f(), k(), j(), n(), p() and b(). These do not match the standard AndroidX data binding API, so the class does not build against the real library. It is also hard to follow, because its own comments refer to calls like "the first d()". The class should use the real `ViewDataBinding` API and keep the same behaviour. It should still bind the goal text to the view model's title LiveData, and its comments should name the real methods.

Right now the class takes a `c.l.d_2` as its binding component. It builds its view array through `j(bindingComponent, root, 5, viewIdMap)` and starts the first pass with `n()`. The rebind logic lives in `d()`. That method reads and clears `dirtyFlags` under the lock, gets `viewModel.title`, registers it with `p(0, titleLiveData)`, and sets the text. `f()` reports pending work while `dirtyFlags` is nonzero. `k()` sends index 0 to `onChangeTitle` and returns false for any other index. `setViewModel` sets bit 2, then calls `b(2)` and `super.n()`. The logic itself is sound. The trouble is that these names do not match the AndroidX classes the project imports, such as `TextViewBindingAdapter` and `MutableLiveData`. So the overrides and helper calls most likely do not resolve against the real `ViewDataBinding`.

The fix is a direct rename onto the library API. The parameter type becomes `androidx.databinding.DataBindingComponent`, and `j` becomes `mapBindings`. The real `mapBindings` also takes an includes argument, and this layout has none, so I pass null there. `n()` becomes `requestRebind()` and `p()` becomes `updateLiveDataRegistration()`. `b()` becomes `notifyPropertyChanged()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. In the library, `executeBindings` and `onFieldChange` are protected, so I narrow them here to match. I could keep the short names and add shim methods in the base class, but that would leave two vocabularies in use. The other binding classes in the project are moving to the real names in the same way, including the average-age, history and adhan-sound bindings. Consistency across all of them matters more than keeping the edit small.

Extending the real `ViewDataBinding` also means implementing its other abstract members, `setVariable` and `invalidateAll`. This class exposes its model only through the typed `setViewModel`. So for now `setVariable` returns false to report that it does not accept the variable, and `invalidateAll` calls `requestRebind()`. This matches the other bindings. One point still needs a look: `invalidateAll` does not touch `dirtyFlags` itself. The rebind pass masks on those flags, so whether a bare `requestRebind()` actually refreshes the title needs checking.

The dirty-flag layout must stay exactly as it is. Bit 1 means the title changed, bit 2 means the view model was replaced, and bit 4 means the initial bind. The constructor starts the flags at 4. The flags are read and cleared under the lock, so a change that arrives during a pass is kept for the next one. I also need to check `TasbihGoalBaseBinding`. Its constructor should probably accept a `DataBindingComponent`, and it should extend the real `ViewDataBinding` so that the overrides line up. The inflate helpers that call this constructor probably need the same type change. I will also update the comments that mention `d()` so they name `executeBindings()`.

A test should check the following. After construction, `hasPendingBindings()` is true. Running the pending bindings sets the goal text to the title's current value. After setting the title LiveData, the view updates with the lifecycle owner attached. After `setViewModel` with a new model, the next pass re-reads the title. Any call to `onFieldChange` with an index other than 0 returns false. A null view model should leave the text null without crashing.